The find-earphone screen's view model cannot set itself up from the screen that opens it. Today the caller has to read the Bluetooth device and the earbud config bean from the start intent and hand them over separately. Nothing in the view model follows the device's headset (HFP) and A2DP connection changes while the screen is open. I want the view model to take the device and config straight from the intent and to listen for those connection changes for as long as the activity keeps the listener registered. It also has to fit the reworked earbud-status callbacks and listener interface that the rest of the app now uses.

Right now `FindViewModel` expects `device` and `twsConfig` to be filled in from outside. It has no hook for headset or A2DP connection broadcasts. Its earbud status requests pass an `IsFromEarBudRunnable(flag, this, address)` as the callback, with `false` on the path that reports a user-started connect and `true` on the later one. The class also overrides `onDeviceConnectFail` and `onEarbudEvent(profile)` from the interface it implements. `updatePlayState` stores the old `playStateLive` value in `prePlayState` before overwriting it, so observers can compare the old and new states.

I will give the view model one entry point that takes the activity and its intent. It reads `device` from the "bt_device" parcelable extra and parses the "key_config_bean" string into `TwsConfig.TwsConfigBean` with `gson`. It then registers a `MultiRoleReceiver` on the activity for the headset and A2DP `CONNECTION_STATE_CHANGED` actions. The view model is handed to the receiver as its target, with role 20. I register on the activity, not the application context, so the receiver lives only as long as the screen. I keep the receiver in `pendingCallback` so the activity can unregister it; the view model does not unregister it. The Gaia client registers its own `MultiRoleReceiver` with role 22 for adapter and bond state, which is probably the established pattern, so I reuse the same receiver type rather than writing a new inner receiver.

The listener interface has changed, so `onEarbudEvent` becomes an override of `onStateChanged(profile)`, still empty. `onDeviceConnectFail` is no longer part of the interface. I keep it as a plain public function that logs and calls `onConnectFail()`, so its behaviour stays the same for any caller that still reaches it. Both status requests switch to `EarbudStatusCallback` and keep their `false` and `true` flags. I also rename `prePlayState` to `preRightPlayState`, and every reader of the old name has to be updated. I still need to check whether observers or layouts reference it.

Some edge cases need care. If "key_config_bean" is missing, `fromJson` gets a null string and `twsConfig` probably ends up null. If "bt_device" is missing, `device` is null. Code that runs after init has to cope with both. Calling init twice would register a second receiver and overwrite `pendingCallback`, which would leak the first one. The activity therefore has to call init exactly once and unregister `pendingCallback` when it is destroyed. The activity's current manual setup of these fields has to move to the new call.

Tests should check several things. A start intent with both extras fills `device` and `twsConfig`. A receiver is registered for exactly the two connection actions. `pendingCallback` holds that receiver. Both status request paths still pass the right flag to the new callback. `updatePlayState` keeps the previous play state in `preRightPlayState` before `playStateLive` changes.